On the cashier registration screen, if a background request throws (a network error, for example), the error is only printed. Nothing reaches the screen's handler, so the loading indicator stays up and the user gets no feedback. Also, a reply that arrives after the user has left the screen can crash the app. The screen should tell the user the server is busy, close the loading indicator, and ignore replies once it is gone.

In `CashierRegisterFragment`, two runnables do their work inside try/catch blocks. Each catch only calls `printStackTrace`, so when an exception happens the handler never receives a message. The loading UI is left open and the user is never told anything. The handler also calls `loading.hide()` and then goes straight on to use `getActivity()`, for example in `Toast.makeText`. If the fragment has already been detached when the message arrives, that activity is null. The other cashier fragments have similar weaknesses and are being fixed in a similar way, with a null-activity guard in their handlers and, in two of them, a no-response message sent from their catch blocks.

The handler already has a `SEND_VER_NORE` ("后台繁忙") case that toasts `retmsg`. I'll have both catch blocks post that code with "后台繁忙，稍后重试" rather than invent a new message type. I'll also make that case close the `CircleLoading` screen through `CacheActivity.finishSingleActivityByClass`, since I believe only the verify-code request opens it. Both catch blocks now reach this case, so I still need to check that finishing by class does no harm when no `CircleLoading` is open. The null guard goes after `loading.hide()`, so the indicator closes even when the reply is dropped. A test should force an exception in each runnable and check that the toast appears and the loading closes. It should also detach the fragment before the reply arrives and check that nothing crashes.